Some Robolectric tests wait on the main thread through the shared settle helper, and they can time out even though the app works. Work that the screens post with a delay apparently never runs while settle waits. settle should let that delayed work run, so tests such as the message list paging can finish.

Right now settle loops for up to ten seconds of wall time, sleeping 20 ms per pass. Each pass calls idle() on the main looper's shadow and then checks the condition. As far as I understand Robolectric's paused looper, idle() only runs messages that are due at the current simulated time. That clock does not move with real time, so Thread.sleep gains nothing. Anything posted with a delay stays queued, and the check probably never turns true. Paging in the SMS list and the end-of-list toast likely depend on such delayed work.

I'll call idleFor(Duration.ofMillis(20)) instead, which needs a java.time.Duration import. Each pass then moves the simulated clock by the same step the loop sleeps, so simulated time roughly follows real time. I'm not jumping far ahead or draining the whole scheduler in one call, because that could run repeating tasks without end or skip past the state the test wants to check between steps. The paging test and the other catalogue tests that call settle should now pass inside the ten-second limit.